Tapping a lesson page in the saved-records list no longer opens the content screen. The click listener still expects the old MlzAdapter, with its type field and an opaque launcher, while the list is now served by RecordAdapter, a standard RecyclerView adapter whose launcher lives in its extra. Kind 0 clicks should again open ContentActivity with the lesson id, page and mode, and report back through the adapter's result launcher. Search-mode clicks must keep working as before.

LessonPageClickListener keeps its owner as an AdapterBase. For kind 0 it casts that owner to MlzAdapter, reads adapter.type, and launches through a cast to androidx.activity.result.c, calling an unclear method a. RecordAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder> and keeps its launcher in the Object field extra. So the owner type, the cast and the launch call in this listener all point at classes that rows no longer come from. Any other kind goes through MultiModeAdapter and I leave that branch alone.

I will type the owner and the constructor parameter as a plain RecyclerView.Adapter, since both adapters are probably RecyclerView adapters now. For kind 0 I cast to RecordAdapter, take the "type" extra from adapter.mode, cast extra to ActivityResultLauncher<Intent> and call launch. That cast is unchecked. It is only sound for kind 0 RecordAdapters whose extra really is the launcher. RecordAdapter's own doc says viewType 1 keeps a date string in extra, so a kind 0 listener on such an adapter would throw ClassCastException. I still need to check that every place creating these listeners passes the right kind. I also need to confirm that RecordAdapter has a mode field and exposes context. A Robolectric test should tap a saved-record row and assert that ContentActivity is started with mlz_id, page, type and FLAG_ACTIVITY_REORDER_TO_FRONT.